Several anonymous callbacks across the chat and file-download screens use meaningless parameter names such as i, i1, s and b. This makes the error and progress handlers hard to read. They should be renamed to say what each argument carries, with no change in behaviour.

In FileDownLoadActivity, the IMediaPlayer.OnErrorListener override receives the error arguments as i and i1, and the seek bar's onProgressChanged receives the user flag as b. The handlers do not use these values right now. The names still hide what the player and the SeekBar pass in, which invites mistakes when someone later logs them or branches on them. I am renaming them to what and extra, matching the media player's error convention, and to fromUser, matching the SeekBar listener. The Tencent IM callbacks elsewhere get the same treatment: their onError parameters become code and desc, and the log strings that interpolate them must be updated in step, or they will not compile.

This is a pure rename. Java override parameter names do not affect dispatch, so the toast, the false return value and the progress mapping all stay the same. There is nothing new to test beyond confirming that the project builds and that the error toast and seeking still behave as before.